When a request is made with a URL that cannot be parsed (for example one containing a space in the host), the error callback should fire right away, during the call itself, with ARGUMENT_ERROR. Nothing was sent, so callers should not have to wait for an asynchronous delivery to learn the call was rejected.

Today the test for a malformed URL posts to "http://bad host/" and then has to call await() on the JsonCb before it can read ARGUMENT_ERROR. That means the rejection reaches the callback later, even though no request ever went out. I want argument failures reported at once on the calling thread. The test should then read malformed.error directly with no await, which pins down that the callback already ran before post returns. The other requests in the same test (postCss, delete with a body) still go through the network and keep using await().

The same test currently asserts that the interceptor's intercepted list never contains ARGUMENT_ERROR. Once the argument error is reported in a different way, that check probably no longer describes the intended behaviour, so I will drop it along with the now unused assertFalse import. I still need to check whether interceptors should see this error at all. Another test is moving from Box.Ui to a plain Box, so the helpers around callback delivery probably need a look as well.